The channels screen crashes when its view is rebuilt, for example on returning to it from the back stack after opening a channel, because the list's layout manager is reused. Each time the screen's view is created, the channel list should get a working layout manager and show normally.

Right now `linearLayoutManager` is a `by lazy` property, so it is built once per `ChannelsFragment` instance and then kept. The fragment instance outlives its view. When the view is recreated, the setup code assigns the same manager to a new `recyclerView`. A layout manager cannot be attached to a second RecyclerView, and RecyclerView rejects that with an exception. The old instance also holds on to the old RecyclerView and the `context` it was first created with. I could null out or detach the manager when the view is destroyed, but making a new one where the view is set up is simpler. So I am making it a `lateinit var` and creating it just before `recyclerView.layoutManager` is set.

With `lateinit`, any read before the view is set up throws. I still need to check every other use of `linearLayoutManager`, such as scroll or position code and presenter callbacks, to be sure each one runs only after setup. A test should open the screen, leave it so its view is torn down, come back, and confirm there is no crash and the list still shows and scrolls.